The same small helper for adding one keyed item to a lazy list is copied privately into several screen classes: the home list, the task screens and the day-detail items. Any fix or tweak must be made everywhere. One shared version should serve all of them, with unchanged behaviour.

At present HomeItems, TaskScreens and CardClickLambda each define a private static item method. Each calls list.item with the key, a null content type, and a composable lambda instance built from the group number, tracked as true, with the given content. The copies are identical except that CardClickLambda's key is a String rather than an Object. I am moving one copy into CommonUtils as a public static item that takes an Object key, so it covers all callers. The call sites only need to be prefixed with CommonUtils, and the now-unused imports of ComposableLambdaKt, and of Function3 in TaskScreens and CardClickLambda, come out of those classes.

A test should check that each key and group number passes through unchanged, and that the empty-state, header and per-row items still appear as before. Other classes in the project probably still carry their own copy of this helper and should be checked.